An NFC tag written from the setting dialog gets misread when a value such as the id, service name or playback type contains '&' or '='. The stored tag text then splits in the wrong places, so the reader drops or mangles fields. Values containing these characters should survive writing and reading unchanged.

The reader splits the tag payload on '&' into records, then splits each record on '='. A pair is used only if it yields exactly two parts, and the raw second part is assigned to fields like mType. NfcSettingDialog concatenates mId, mServiceName and mPlaybackType straight into "key=value&key=value". A value containing '=' other than at its end therefore produces a record with more than two parts, which is skipped. A value containing '&' breaks into a bogus extra record. I could split only on the first '=', but that still fails on '&'. The better fix is to percent-encode each value with Uri.encode in the dialog and decode it with Uri.decode in the parser, since the separators then never appear inside a value.

Plain values decode to themselves. A literal '%' gets encoded on write, so it round-trips. Tags already written with an unencoded value containing a sequence like "%2F" would now decode differently, but that case is probably rare. The volume and sleep fields are still written by setVolumeAndSleep and by the other dialog branch, and those probably need a look too. A test should write an id holding '&' and '=' and read back the identical string.